The Mine screen leans on one catch-all UI utility for unrelated jobs: styling the VIP badge on the avatar, building the share page address, and opening WeChat after the service account is copied. The chat message cards now copy a WeChat id and open WeChat through a shared jump helper. So the Mine screen should reach the same helpers and not keep its own path into the old utility. WeChat opening and the share page should then behave the same from every entry point. The screen must also keep working with its menu adapter's renamed click listener.

Today MineFragment imports UiHelper and calls it in three places. It calls bindVipIcon on the touxiang badge, which is shown only when the user is a VIP and not in lite mode. It calls getSharePageUrl when openWebPage launches WebViewFragment. It calls openWechat after the WeChat account is put on the clipboard and a toast is shown. The fragment also implements MineMeAdapter.OnMenuItemClickListener. The message providers are moving to a JumpHelper that owns jumps such as afterCopyWechat, and MessageViews is losing its openUrl and openRedPacket helpers. If the Mine screen keeps going through UiHelper, WeChat opening and the share URL live in two places and can drift apart.

My plan is to split the calls by concern. The two jumps, getSharePageUrl and openWechat, go to JumpHelper, which I import in place of UiHelper. The VIP badge styling goes to VipStyleHelper.bindVipIcon. I write that one with its full package name rather than adding another import, since it is the only call to it here. I could add a forwarding method to UiHelper instead. That would keep two names for the same behaviour, and the point is one home per concern. The adapter's listener is now MineMeAdapter.OnItemClickListener2, so the implements clause changes. I still need to check that the callback method MineFragment overrides matches the new interface's signature, because the class will not compile otherwise. I also need to check whether any other callers of UiHelper remain before anything happens to it.

The behaviour around these calls stays put. The badge is still bound after its visibility is set. The clipboard copy still happens before WeChat opens, and an exception still falls to the failure toast. A test should check three things. The share page opened from Mine uses the same URL JumpHelper gives elsewhere. Copying the account still opens WeChat. A VIP user outside lite mode still sees a styled badge, and a lite-mode user sees none.